On the report logos screen, tapping the clear button for the logo or the watermark deletes the saved image immediately, with no chance to back out. One mistaken tap loses the user's logo. Both clears should first ask for confirmation with the usual delete prompt and its No and Yes choices. No keeps everything as it was; Yes clears as today.

Right now both clear buttons in ReportLogosFragment use inline listeners that act at once. Each deletes logo.png or watermark.png from filesDir, sets logoUri or watermarkUri to null, resets the image view, and hides its own clear button. The logo view is left empty, and the watermark falls back to R.drawable.watermark. Nothing asks first. Rather than build a dialog inside the fragment, I'll attach the click listeners from app.handlers. They probably show the alert_delete MessageDialog in the fragment's child manager and run ClearLogoLambda or ClearWatermarkLambda on Yes. The names ReportActionClickListener and ReportNavClickListener don't say which clear each one does, so I need to confirm that each is tied to the right button.

Those lambdas reset the image views but don't clear the fragment's URIs. Without that, a stale logoUri or watermarkUri could stay set after a confirmed clear. So each lambda has to null its URI. I still need to check that file deletion and hiding the clear button happen on that path too. The tests should pin the behaviour down. Pressing No must leave logo.png in place. Pressing Yes must delete the file and hide the clear button, and a PDF saved afterwards must not contain the logo. The watermark clear needs the same Yes path. The saved-PDF helper should pick a report type that draws the logo, so the check means something.